TypeUtils.isSubtypeOf(A, B) returns false when A implements an interface that extends B. The check should behave like an instanceof test and accept types that reach B through interface inheritance, because callers treat it as a general subtype test and currently get wrong negatives.

Right now isSubtypeOf first returns true when A equals B. Otherwise it loops over A.getInterfaces() and sets inter only when one of those interfaces equals B exactly. The method's own comment admits the gap: an interface that B extends is never looked at, so a class implementing a subinterface of B gives false. The fix is to call isSubtypeOf recursively on each directly declared interface instead of comparing with equals. That walks the whole interface hierarchy and reuses the equality base case, so I don't need a separate traversal or visited set. Interface graphs are acyclic, so the recursion ends.

The class-chain part of the method comes after the loop, so I'm leaving it as it is, and I still need to check that it reaches interfaces declared on superclasses. Both comments have to be updated to describe the new behaviour. A test should cover a class implementing a subinterface of B (now true), a chain two interfaces deep, an interface A itself extending B, and an unrelated interface that still returns false.